The toast helper still reaches into the goSell payment SDK's resource class for its red colour in the "no connection" case. The app should stop depending on the SDK's internal resources and resolve the colour from its own resources, so SDK resource changes don't break the app.

In MakeToast, both toast-building paths handle the type 8 case (the wifi icon) the same way: they set the icon background from context.getColor(company.tap.gosellapi.R.color.red). The neighbouring calls, ic_wifi and white, already use the app's own R. Pointing at the SDK's generated R class ties this file to resources the SDK happens to expose. If a library update renames or removes that colour, or the dependency changes, this fails to compile. The fix is to use R.color.red from the app's resource class in both places. I need to confirm that the app, or a merged dependency, actually defines a red colour so the reference resolves. The resulting shade may differ from the SDK's.

The same migration is happening elsewhere. CheckoutActivity also has to move off company.tap.gosellapi.R for charge_status_layout, popup_element, status_icon, status_text, charge_id_txt and popup_show. Those resources probably need their own copies in the app, which still needs checking. In this file the Glide fallback and the icon drawables are unchanged. A test should build a type 8 toast through both paths and check that the icon tint is white and the background resolves without a missing-resource crash.